In the departure widget, a reused list row can show stale state. If an entry has no icon resource and its thumbnail file is not on disk, the loading spinner never goes away and the previous row's picture stays. If an entry has an icon resource, an image still loading for the row's previous entry can land on top of the icon, and that spinner can stay visible. Each row should always show its own icon or a placeholder, with no leftover spinner.

In the bind code, when iconRes is null or 0, I make progressBar VISIBLE and then load the local copy of iconUrl with GlideApp. The defaultListenerBitmap listener hides the bar on success and on failure. But that load sits behind a null-safe lookup of the local file. When there is no file, no request starts, nothing hides the bar, and imageThumb keeps whatever bitmap the recycled holder last had. The other branch calls setImageDrawable(getETDrawable(...)) straight away. It never cancels a Glide request the holder may still have running from an earlier bind. A late bitmap can then overwrite the icon, and the spinner from that bind is never reset.

Hiding the bar alone is not enough. A pending request would still deliver its bitmap later. So in both places I clear the request on imageThumb through GlideApp.with(appContext).clear first, then set the content and mark the bar GONE. When the file is missing I set the same placeholder drawable that the request uses for placeholder and error, so the row looks the same as a failed load. The fallback hangs off the end of the let chain. The block inside ends in into(), which returns a target, so the fallback probably runs only when the path is null. ListItemWidget, ListItemWidgetPoi, ListItemWidgetV2 and BusinessCardWidget get the same treatment, so recycled rows behave the same everywhere. A test should bind a holder to a thumbnail entry and then rebind it to an iconRes entry, checking that the icon stays and the bar is GONE. It should also bind an entry whose local file is missing, checking for the placeholder and a hidden bar.